The creator list screen still builds its four tab pages from CreatorListFragment and relies on the `ext` helpers for status-bar padding and click handling. The neighbouring image-generation screens have moved to CreatorImgFragment and the shared `views` helpers. This screen should follow the same path, so that the fragment it hosts and the view utilities it uses match the rest of the image-generation flow. The tabs, the pager and the per-page index argument must behave exactly as they do today.

At present the activity pads `flLayout` for the status bar with `applyStatusBarPadding` from `ext`. It wires the back arrow and the four tab texts through `ext.setOnClick`, and its `PagerAdapter` creates one `CreatorListFragment` for each of four positions, passing the position under the bundle key "asdasasd". The download activity and the crop screen next to it now import `views.ViewUtils` and `views.setOnClick`, and the download activity's code places the fitting on `flLayout`. So this screen is the one left on the old helpers and the old fragment. I want it to use `ViewUtils.fitStatusBar(mBinding.flLayout)` and `views.setOnClick`, and to build `CreatorImgFragment` pages. I will also update the header comment so it names the right fragment.

I keep the rest as it is on purpose. `setCurrentItem(index, false)` still jumps without animation, the page-change callback still decides which tab is highlighted, `getItemCount` stays 4, and the argument key stays "asdasasd". CreatorImgFragment probably reads that same key to know its tab, and I still need to check that. I also need to confirm that `views.setOnClick` accepts the same lambda form as the old `ext` version. A test should pin down two things: each of the four tab clicks lands on its own page with only that tab selected, and the fragment at each position receives its index under the unchanged key.